The coroutine that claims a participant's password keeps its five state holders under names that do not match what they carry. The one called "username" holds the participant number, "password" holds the phone number, "role" holds the choose-your-own-password flag, and "code" and "pin" hold the chosen password and its confirmation. Anyone reading or wiring up this class can easily pass the wrong state into the wrong slot. The names should describe what each holder really contains, and the order and values sent to the claim-password API must stay exactly as they are now.

Today ClaimPasswordCoroutine holds the API plus five MutableState fields: username, password, role, code and pin. In invokeSuspend it reads them into locals and calls api.claimPassword in that same order, casting the role state to Boolean and the other four to String. Any cast or call failure is caught and turned into a failure value through kotlin.ResultKt.createFailure. The create method builds a fresh instance that reuses all five holders, so each new run sees the latest values.

The trouble is only the naming. The inline comment already admits that the "role" state is really the Boolean choose-password flag. Going by how claimPassword is fed, the slots mean the participant number, the phone, the custom-password flag, the password and the password confirmation. So a field called "password" carries the phone and the real password sits in "code". Anyone building the screen state or changing this class has to keep that mapping in their head, which is how a phone number ends up in a password slot.

I will rename by position rather than reorder anything. The fields, constructor parameters, the locals in create and the locals in invokeSuspend become participantNumber, phone, customPassword, password and passwordConfirm. The third one is still unboxed as a Boolean, and the rest are still cast to String. The tempting alternative is to reorder the fields to some more natural grouping, or to change the claimPassword call. That would alter the positional contract the constructor exposes and could quietly swap arguments for any caller that builds this coroutine. Keeping positions fixed means callers passing states by position still line up, and the values reaching the API are the same. I will also update the comment so it names the customPassword state as the Boolean one, instead of leaving the wording about the role state.

One name needs care. "password" stays as a field name but moves from the second slot to the fourth. In create, the two holders copied into locals before construction are now password and passwordConfirm rather than code and pin. I need to make sure the new-instance call passes participantNumber, phone, customPassword, password, passwordConfirm in that order, so that the fourth argument is the old "code" holder and not the old second one. The RoundedCornerShape lookup before the call is unrelated, and I will leave it alone.

Outside this class, I still need to look at whoever constructs ClaimPasswordCoroutine. Because the parameter order does not change, callers should compile and behave the same. But their own local names may carry the same misleading labels and are worth checking so the wiring reads correctly. I should also check whether anything reaches the old fields by name, since those references would break.

A test should pin down that invokeSuspend forwards the five state values to claimPassword in positional order, with the third delivered as a Boolean. It should also check that create produces an instance sharing the same five holders in the same slots, so that updating a state after create is visible on the next run. Finally, it should confirm that a non-Boolean value in the flag state, or a throwing API, still produces a failure result rather than an exception.